When this router finishes a query, its cleanup closes only the result sets and not the statements behind them, so statements stay open on connections returned to the pool. Other DB classes have near-copies of this cleanup that differ slightly. All of them should release both the result set and its statement in the same way.

Right now the private closeResultSet here closes only the ResultSet and logs a warning if that fails. The statements behind rs and rs2 are never closed before factory.returnConnection hands the connection back, so open statements probably pile up on pooled connections. RuleValidator, OutBoundDBImpl and RulesDBImpl each have their own copy that takes the Statement from rs.getStatement() and closes it too. RetrieveStaticData's closeQuietly has a similar inline version. Rather than patch this one copy and keep several in sync, I'll put one static helper in DBQueryExecutor, the existing query utility, and have every caller use it.

The helper has to handle a null ResultSet and a null getStatement(). It also must not throw from a finally block, so a close failure is swallowed. This drops the warning this class used to log, which I accept. In closeQuietly, the PreparedStatement may now be closed twice. JDBC treats a second close as a no-op, but that is worth confirming for our driver. The java.sql imports in each file need a look: Statement becomes unused where it is removed, and SQLException may too. A test should check that both the result set and its statement are closed after the finally block, that null is accepted, and that a failing close does not hide the original exception.